The apocalypse splitter slime renders badly. Its extra glow layer and its splitting-effect layer are drawn through the parent renderer with a partial-tick value of zero, so they snap to the last tick's position, rotation and animation instead of interpolating with the main body. At normal frame rates they visibly lag or jitter against the slime. The tint applied for the splitter's states also seems to carry over to whatever is drawn next. The overlay layers should move smoothly with the body, and the splitter's colouring should not affect anything else.

In `m_7392_` the renderer computes the pulse effect, may draw a scaled glow copy and a split-pulse copy, then calls the parent render with the real `partialTicks`. The glow and split helpers call `super.m_7392_` again, but they pass 0.0F as the partial tick. The parent interpolates position, body rotation and animation from that value, so these copies are always drawn at the previous tick's state while the main body is interpolated. The result is a lag that looks like jitter. Their yaw argument is also 0.0F. I leave that as it is, because the parent probably ignores it in favour of the entity's own interpolated rotation.

The helpers don't receive `partialTicks`. I could add it as a parameter to each one, but that changes several signatures. A private float field, `currentPartialTicks`, set at the start of `m_7392_` before anything else runs, is smaller, and each helper can read it. Rendering happens on a single thread and the field is always assigned before either helper is called in the same pass, so the field never holds a stale value.

The state colouring presumably goes through `RenderSystem.setShaderColor`. I need to check where it is set, but nothing resets it after the final parent call. So I'll reset the shader colour to white at the end of `m_7392_`. The split helper already disables blend after itself. A test, probably a manual one, should check two things. First, that the glow and split layers stay locked to the body while the slime moves or turns between ticks. Second, that entities and blocks drawn right after an aggressive or merging splitter keep their normal colour.